On the region-editing screen, tapping to choose a region does nothing, because the picker method is empty. Users should get a province/city/district selector, and their choice should fill the region field. Otherwise they cannot set or change their region.

At present showPickerView in ModifyRegionActivity has an empty body. initJsonData parses the bundled province data into options1Items, options2Items and options3Items and sets isLoaded, but nothing ever presents those lists. I want to build a three-level OptionsPickerBuilder from the pickerview library, which already supplies the TimePickerView this activity uses, rather than write a custom dialog. The first level gets the province names from the JsonBean items. The nested city and area lists go in as they are.

Until parsing finishes the lists are empty and indexing them would crash, so I return early when isLoaded is false. On selection I join province, city and area with commas into txtRegion and filter out empty parts, since some entries probably have a blank area. A test should check that a full selection writes "province,city,area", that a blank level is dropped, and that tapping before loading is a harmless no-op.